The enhancement screen no longer matches the shared view model it uses. It still reads the photo to process as a plain property and calls the add-photo method with argument names the view model no longer uses. Sibling screens are being updated the same way. This screen needs to work again with the current view model, with the before/after slider and the save flow behaving as they do today.

Right now EnhancementFragment reads `viewModel.photoToProceed` in two places: the save click handler and `setupSlider`. It then calls `viewModel.addPhoto` with the named arguments `originalImagePath`, `resultImagePath`, `savedFeatureType` and `onPhotoAdded`. The view model probably exposes the photo through a getter function now, paired with the existing `setPhotoToProceed`. BgRemovalFragment moves to `getPhotoToProceed()` for the same reason. Because the call uses named arguments, the call site only compiles if every name matches the declaration exactly. So I rename them to `itemPath`, `resultImgPath`, `featureType` and `newId`, keeping the same values in the same roles. The other option is to drop the names and rely on parameter order, but that risks swapping the two paths without any error. Keeping the names makes the original-versus-enhanced mapping explicit.

The behaviour itself should not change. The original is written first and the enhanced bitmap second, and `addPhoto` runs only after both paths are known. The callback still sets `dataForEditor`'s id, `enhancedPath` and `featureType`, and the slider still pairs the original with `bitmapToResult`. A test should check three things: the stored record has the original path and the enhanced path in the right fields, it has `FeatureType.Enhancement`, and the returned id reaches `dataForEditor`.